The archived screen's polling task refers to an `entries` list and a `loadingView` that the activity no longer uses. The list is now held in `items`, and the loading area is `headerLayout`. Until the task uses those fields, it won't compile, and the loading area never hides once data arrives.

Today `ArchivedTimerUiTask.run` checks `task.activity.entries.size() > 0`. When that is true, it hides `loadingView` and cancels `task.activity.timer`. The activity's fields have been renamed. The sibling poller `PollUiUpdater` now reads `items`, cancels `timer` and hides `headerLayout`, and the Boc listener hides `headerLayout` too. So this task is pointing at names that no longer match. The fix is to read `items` and hide `headerLayout` here. The condition stays strictly greater than zero, and `timer.cancel()` stays where it is, so the task stops firing once data appears.

I won't add a layout refresh like `PollUiUpdater` does, because this task never did one. I'll also update the class comment to say `items`. An empty list still keeps polling forever; I won't touch that here. A test should check that a non-empty `items` hides `headerLayout` and cancels the timer, and that an empty list leaves both alone.